Main obtains its own Class object at class initialisation by looking up the string "nornedor.Main" through a hand-written loadClass helper and a rethrow trick. The lookup breaks silently if the class is renamed or moved. Main should refer to itself directly, without the helper.

Right now CURRENT_class is set while Main initialises. It checks the static mainClass field and otherwise calls loadClass("nornedor.Main"). loadClass calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and then sends every Throwable through a generic rethrow that uses an unchecked cast to throw it undeclared. All of this exists only to get a Class object for Main itself. The compiler could check that directly with a class literal. The string could drift from the real package, and then the failure would show up only at run time.

I'm replacing it with Main.class and deleting mainClass, loadClass and rethrow. The same class-literal cleanup is going into nativeAPI, RutokenCardServiceFactory and RutokenContainerReader. mainClass and loadClass are package-private, so other code in the package could still use them. That needs a grep before I delete them. CURRENT_class stays a Class field, and GetVersion, which probably reads the Release-Version entry through it, should behave the same. A test should check that GetVersion still returns the same version string.